The history list rows bind their keyword, date-range and search-date text through the view holder's `setText2`, while rows elsewhere use its plain `setText`. Every search-history screen should fill these fields through the one common text setter, so the holder has a single text path to maintain and the screens behave alike.

In this adapter's bind method, the row text goes through `holder.setText2`. The keyword line is "关键字：" plus the keyword string, with the stock appended in parentheses when it is not empty. The date line is startDate "~" endDate. The search line is "搜索日期：" plus the search time. The same three calls appear in every sibling history fragment. Having two near-identical setters invites drift. I still need to check exactly how `setText2` differs from `setText` in the holder, for example in how it treats null or empty strings. If it does something the plain setter does not, I have to confirm that nothing here relies on it before switching.

I am moving all callers onto the plain setter rather than keeping both. The goal is one code path. The switch has to cover every fragment together, including HistoryFragment, HistoryFragment2 to 4 and SearchHistoryFragment2 to 5, so no caller is left on the old method. After that, the holder itself probably needs a look to see whether `setText2` can go. The filter TextView is still set directly and is not affected.

A test should bind two records to the same recycled row, one with a stock and one without. It should check that the keyword, date and search-date lines show the expected text and fully replace the earlier record's text.